OverwriteDialog does not compile. It imports DeleteCallback from a package that no longer holds it, and it tells its adapter about new rows through a method the adapter does not offer. The overwrite dialog needs to build again and list the duplicate files correctly.

OverwriteDialog imports DeleteCallback from callback. The new file manager activity pulls DeleteCallback from app.callback, next to ResultCallback. So the dialog's import probably points at a package that no longer holds the interface, and I point it at app.callback. I still need to check the other users of the old package. ClickCallback, for example, is still imported from callback, so the rest of that package probably stays where it is.

The second problem is in the loop over fileList.files. For each FileItem whose status equals "重复" (duplicate), it adds the item to adapter.items and then calls notifyItemAdded. That is not the standard RecyclerView notification name. I replace it with notifyItemInserted and pass the same index, items.size() - 1, which is the position just appended. I choose this over adding a helper to the adapter because it keeps the adapter on the stock RecyclerView API.

A test should confirm two things. First, only items marked "重复" appear in the dialog. Second, each one is announced at its own final position.